On the pairing screen, if a band has already been found and listed and the phone's screen then goes off and comes back on, tapping that same listed band does not reliably connect it. The user should be able to tap the entry still on screen and end up on the dashboard with the band remembered as the last connected device, without having to search again.

To reproduce this, I offer the band, open the devices screen and tap bond so the list is filled. I then drive the activity through pause and stop, let the main looper idle, and bring it back with restart and resume. I take the ActivityController from the shadow activity's "controller" field through ReflectionHelpers. That gives a real lifecycle round trip instead of recreating the activity, so the list the user sees is the one that was there before. The idle between stop and restart matters because it lets any work queued at stop time run, as it would on a device. Then I tap the entry labelled "CoBand K4" and wait five seconds.

Probably something done in the stop or pause path, such as ending the scan or releasing state, leaves the listed entries without what the connect path needs. The entry still shows on screen, but the tap does not lead to a connection. One option is to clear the list and rescan on restart. I would rather keep what the user sees tappable, so the cleanup needs a look to find what it undoes. The test pins down two outcomes: the screen ends on DashboardFragment, and last_connect_device_address holds the band's address.